The CapacitorHelper logging gate depends on a Capacitor config type and field whose names give no hint of their meaning (`r_2` and `l`). This makes the "is logging enabled" rule hard to read and maintain. The helper should use the meaningful Capacitor config type and logging property, and logging should behave exactly as it does now.

Right now `capacitorConfig` is typed as `com.getcapacitor.r_2?`, and `isLoggingEnabled()` returns true when the config is null or when `config.l` is true. The names `r_2` and `l` say nothing about intent. Even the inline comment has to spell out that logging "follows config.l". I want the field typed as `com.getcapacitor.CapacitorConfig?` and the check to read `config.isLoggingEnabled`. The rule stays the same: null config means logging on, otherwise the config's flag decides. I'll also update the inline comment, which still mentions `config.l`.

Other files that assign `capacitorConfig` or build the config object probably reference the old type. Those need updating too, and it's worth checking that nothing else still reads `.l`. A test should cover both branches: with no config, `isLoggingEnabled()` returns true. With a config, it returns whatever the config's logging flag is, both true and false.